The hot-rank view model does not build against the current user-info holder or the LiveData API. It reads the signed-in user's id through a property the holder does not offer, and it publishes every result through an unclear one-letter method `b` on its LiveData fields.

The hot-rank screen should build again and keep working: follow/unfollow, the hot rank, live state, hot list and union info should each reach their observers, and each request should carry the stored user id and token. The nearby and anti-addiction view models need the same treatment.

Right now the follow, hot rank and hot list requests in this view model pass `UserInfoManager.userIdtoString` as a property. The user-info holder the project now uses keeps the id privately and exposes it only through `getUserIdtoString()`, with the token through `getToken()`. Its init loads the id from shared preferences, and `updateLoginModel` overwrites the stored id only when the new model carries a uid. Every result is written with `.b(...)`, whose meaning is unclear. So the fix is to call the accessor function for the id and assign results with `setValue`.

I'm choosing `setValue` over `postValue` because the service methods are annotated to observe on the main thread. Probably that carries through the repository's data source, so a synchronous set is allowed and observers see each value immediately, without coalescing. I still need to check that nothing subscribes on a background scheduler. For the id, I'm using the accessor rather than adding a Kotlin property to the holder, so that this view model reads it the same way the nearby and anti-addiction view models now do.

Behaviour should otherwise stay as it is. In `follow`, a type equal to "follow" goes to `addFollow2` and any other type goes to `cancelFollow2`. On error, the message goes to `showToastLiveData`, is shown as a toast, and a failure line is logged. `loadHotRank` forwards only `it.data`, while `loadHotList` forwards the whole result wrapper, and I'm keeping that difference. The other error handlers are still empty lambdas, which I'm leaving alone. If no user is signed in, the holder returns empty strings for both id and token, so requests go out with blank fields rather than crashing.

A test should confirm that each request carries the stored id and token. It should check the follow/cancel routing by type, that an error lands in `showToastLiveData`, and that the hot rank publishes the data while the hot list publishes the full result.